ProjectDataReader builds the wrong model. It reads a project response into MentionPayloadData.Node, but the code reading mention results, such as the TodoList1 reader, expects a MentionResultData.Project. Project data inside mention results should come out as the project type the surrounding mention model expects, so the readers fit together without casts.

Right now ProjectDataReader reads the typename using MentionPayloadData.Node.FIELDS[0]. It then reads the MentionResultData fragment through NodeMentionResultReader.INSTANCE, checks that both values are non-null, and wraps them in MentionPayloadData.Node and its Fragments. The reader that consumes this one, TodoList1Reader, passes ProjectDataReader.INSTANCE to reader.c for its project field. It wants a MentionResultData.Project back. So the return type is wrong even though the read sequence is right.

I'll keep the same shape: typename first, then the fragment, with the same null checks and the same nested reader. I'll only switch every field lookup and constructor to MentionResultData.Project and MentionResultData.Project.Fragments, and update the class comment to match. This is the same retargeting that ContactMapper and ProjectMapper3 get, so I'm not adding a new reader class. It's probably worth checking that MentionResultData.Project.FIELDS lists the typename and fragment in the same order as the old Node fields did. A test should give the reader a response with a typename and fragment and confirm it returns a MentionResultData.Project that holds both. It should also confirm that a null typename or a null fragment still throws.